The generated-style serializers are hard to read because their local variables are named after the calls that produced them. In the climate state serializer, the composite decoder and encoder are both called `beginStructure`, the descriptor copy is `serialDescriptor`, and the element index is `decodeElementIndex`, which is the same as the method it comes from. Sibling serializers use different names for the same roles. I want clear names that read the same way across the serializers, so reviewers can compare them quickly. Encoding and decoding must behave exactly as they do now.

In `ClimateStateSerializer.deserialize`, the code copies the static `descriptor` into a local. It opens a composite decoder and loops on the element index until it gets -1. For indices 0, 1 and 2 it decodes nullable `isOn`, `cabinTempC` and `targetTempC` and sets bits 1, 2 and 4 in `seenMask`. Any other index throws `UnknownFieldException`. After the loop it ends the structure and builds `ClimateState` through the seen-mask constructor. `serialize` opens a composite encoder. It writes each of the three nullable fields only when `shouldEncodeElementDefault` returns true or the value is non-null, then ends the structure. All of that works. The problem is readability. The composite is called `beginStructure`, so `beginStructure.decodeElementIndex(serialDescriptor)` reads like two method calls chained together, not a call on an object. The int it returns is also named `decodeElementIndex`, so the same word is both a method and a variable on one line.

The cause is simple: these names describe where a value came from, not what role it plays. The same pattern shows up in `CommandResultSerializer`. `AppointmentSerializer` and `CampaignSerializer` have a related problem. Their `Encoder` parameter is called `output` and their `CompositeEncoder` is called `encoder`, which reverses what a reader expects from those words.

I am standardising on `desc` for the local descriptor, because the Appointment and Campaign serializers already use it. The loop variable becomes `index`. In this file the composite is `input` when decoding and `output` when encoding. That keeps them apart from the `decoder` and `encoder` parameters, and the direction of data flow is obvious. I considered naming the composite `encoder` or `decoder`, but that is exactly the mix-up in the Appointment serializer. There the parameter is renamed to `encoder` and the composite to `composite`, so no name hides another role. I am not adding helpers or restructuring the if/else chain, even though the three branches are nearly identical. Folding them together would change the shape of code that mirrors the descriptor's element order, and it would make the serializers harder to compare with each other.

The behaviour must stay exactly the same. The -1 end marker must still stop the loop. The `index != 2` branch must still throw before the `targetTempC` branch is reached. Each element's bit must still be OR'd into `seenMask` after its value is decoded, and the previous value must still be passed as the old value to `decodeNullableSerializableElement`. On the encode side, the order of the `shouldEncodeElementDefault` check and the null test must not change, and the fields must still be written in order 0, 1, 2. Since this is only a rename, the main risk is swapping `input` and `output` or mistyping one occurrence. The compiler catches a mistyped name but not a wrong element index, so I will check each index literal by eye.

The same renaming goes into `CommandResultSerializer` and into the Appointment and Campaign serializers. Any other serializers that follow this pattern probably need the same treatment; I still need to search for leftover `beginStructure` locals.

Tests should pin down behaviour, not names. A round trip of a fully populated `ClimateState` should come back equal. Decoding input that contains only `cabinTempC` should give null for the other two fields. An unknown element index should still raise `UnknownFieldException`. Encoding with all fields null should produce no elements unless the format asks for defaults.